In ImageLoader2.loadImage, the Fresco request-building code calls single-letter methods and classes (a, b, c, d, n, k) that are hard to read and probably do not match the Fresco API the project builds against. Callers need loadImage to keep loading a resized image into the DraweeView, written against Fresco's real, readable public names.

Today loadImage parses the URL, wraps the width, scale and optional drawable resource in a ResizeOptionsBuilder, and builds an ImageRequest. It then builds a controller, passing in the view's old controller before the build, and sets the result on the view. Every Fresco call along the way has an unclear short name: ImageRequestBuilder.a(...).a(r).n(), pipeline.b.a(), casts to pipeline.c and pipeline.d, and .k(). Nobody can tell from these which builder step is which. Against the published library they probably fail to compile, because none of those names exist there. Each one maps onto a standard Fresco call: newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, and build again, with the casts going to PipelineDraweeControllerBuilder and PipelineDraweeController.

I am keeping the call order and the casts exactly as they are rather than reshaping the chain, so the behaviour stays identical. Passing r to setResizeOptions assumes ResizeOptionsBuilder is, or extends, Fresco's ResizeOptions; that still needs a look. Other files probably use the same short names and need the same renaming. A useful test checks that loadImage attaches a PipelineDraweeController whose request carries the given URI and resize options.